The request base class keeps four wrapper getters whose only job is to give the network activity its own names for the two POST name/value pairs. This indirection hides what is actually sent. The POST path should read the submit key, body, category and order sale code directly, with no change to what goes over the wire.

Right now the POST branch in NetworkActiviy builds a RequestParams from getPostName/getPostString and getPostName2/getPostString2. In ApiRequest those four simply return getSubmitKey, getBody, getCategory and getOrderSaleCode. The comment there says they exist only because NetworkActiviy reads the pairs under those names. So they are pure aliases that add a layer with no behaviour. I want the activity to call the real getters and then delete the aliases. I could keep the aliases and deprecate them, but they serve a single caller, so keeping them only prolongs the confusion.

The body keeps exactly two pairs in the same order, and the debug log labels stay the same, so the log output does not change. Before I delete the aliases, I still need to search for any other caller or any subclass that overrides getPostName and the rest. A subclass override would silently stop taking effect once the activity calls the underlying getters. Category and order sale code return null by default, and they are passed through just as before. A test should confirm that for a given request, the POST body contains submitKey=body and category=orderSaleCode in that order.